The service-item picker view's public API uses generic names. Its setter is just setItems, and its listener callback is onServicesChanged. Callers can't easily tell what they are setting or what changed, and the names read differently from the rest of the view's vocabulary. Rename the setter and the callback so both clearly refer to service items. Behaviour stays exactly as it is.

Today ServiceProjectSelectNewView exposes setItems(ArrayList<ServiceItem>). When the argument is non-null, it clears the shared serviceItems list and refills it in place. This matters because ServiceOperationAdapter holds the same list. A null argument leaves everything unchanged. When the picker returns a non-null result, the view writes the JSON into the submit text and calls AddServiceListener.onServicesChanged if a listener is set. I want setServiceItems and onServiceItemsChanged instead. A plain rename keeps the in-place mutation and the null guard intact. That is better than adding aliases or keeping the old names alongside, which would leave two ways to do the same thing.

The comment in the constructor that names the setter has to follow the rename. So does the internal call to the listener. Every caller of setItems and every implementation of AddServiceListener elsewhere in the project probably breaks at compile time until it is updated, so I need to search for them. A test should check three things. setServiceItems with null leaves the adapter's list untouched. With a list, it replaces the contents without swapping the list instance. A picker result reaches onServiceItemsChanged with the same items.